Looking up coordinates by address fails when the address contains spaces or other characters that are not safe in a URL, such as "No. 5 Road". Users then get no position back. Any free-text address, with the optional city region, should geocode correctly.

Right now LocationUtils builds the geocoder request by concatenating the raw combined region prefix `c` and `address` straight into the query string. When a city is given, it also concatenates `c` as the region. A space, ampersand or non-ASCII character in either value is then sent unescaped. That breaks the request line or splits the parameter, so the lookup probably fails and no position comes back. The fix is to percent-encode the address value (`c + address`) and the region value (`c`) with URLEncoder using UTF-8. The key and the fixed parameters stay as they are. Encoding the assembled URL as a whole would wrongly escape the `&` and `=` separators, so only the values get encoded.

The enclosing block probably already handles checked exceptions, but I still need to confirm that the UnsupportedEncodingException from encode is caught or declared. The logged URL now shows the encoded form, with the key still masked. A test should call getUserLoactionByAddress with an address containing spaces, plus a province and city, and assert that the returned value has an `lng`.